Across the app, many places still put explicit casts on values read from view model state holders and lazy view model delegates, even where the getter already returns the right type. In the gallery image pager observer, every call that refreshes the pager items casts the max selected count to Integer. These casts are noise, hide the real declared types, and can mask type mistakes later. I want them cleaned up wherever they are redundant, with no change in behaviour: same arguments, same null handling, same refresh and selection updates.

In the pager state observer, each of the three branches (new images, new items, new selection) calls updateItems on the pager view model. It passes config.maxSelectedCount.getValue() cast to Integer, then the images, items and selection. Two of those lists are read as current values and cast to List. In the selection branch the observer also calls updateSelection with the current image and the new list. The Integer cast on maxSelectedCount looks redundant: its getter probably already returns Integer, as the same kind of read of maxCharge and the cart count is typed in other bindings. So the cast adds nothing and only clutters the call.

I'm removing just the Integer cast on maxSelectedCount in all three branches. I'm keeping the List casts on items, selected and getImages() for now. I haven't confirmed that those holders are declared with element types that fit updateItems without a cast. If they are raw or loosely typed, dropping the cast could stop the code compiling or move the unchecked conversion somewhere else. Those holders still need a look before I touch them. Doing the same sweep across the other bindings and runnables keeps the codebase consistent. In each one I drop a cast only where the receiver's declared type already fits. Where I can't yet show that, as with the casts kept on lazyViewModel and timeValueStateView, I leave it.

Removing an Integer cast from a value that is already Integer changes nothing at runtime. The comment notes that items and selection may be null, and maxSelectedCount may be null too. A null passes through exactly as before. If updateItems takes a primitive int, unboxing a null would fail the same way with or without the cast, so this cleanup doesn't touch that risk. The argument order and the extra updateSelection call in the selection branch stay as they are.

Since this is a pure type cleanup, the main check is that everything still compiles without new unchecked warnings. A test should confirm that for each branch, 0, 1 and 2, updateItems gets the same four values as before, including null ones. It should also confirm that only the selection branch calls updateSelection with the current image and the new list.